The pay-another confirm presenter no longer matches its contract or the pay type model. Its pay-type request method and the model's selection flag now go by new names, so the module fails to build. It should build again, and the first remaining pay type should still be preselected.

Right now PayAnotherConfirmImpl overrides getPayType(order_id, tmp_pid, shop_id). It loads the pay types through ApiManager.userSettingServiceAlias.getPayType, then walks it.data.lits and sets select to true only at index 0. The contract presenter now exposes this entry point as requestPayAnother. The pay type model's flag is now reached as isSelect, which is probably a Kotlin name for an "is"-prefixed boolean. The override and the property access both point at names that no longer exist. The fix is to rename the override and write isSelect. The service call is still named getPayType, so that stays as it is. Callers in the view that still call the old presenter method probably need a look as well.

I keep the forEachIndexed approach instead of the direct lits[0] assignment that PayConfirmImpl uses. With forEachIndexed, an empty list leaves nothing selected and does not make the stream fail. A test should pin down two things. First, after the map step, only the first remaining entry has isSelect true. Second, an empty list passes through with no selection and no error.